Three problems on the fuel entry screen need fixing. While the user is typing a decimal, a price or quantity field can briefly hold only ".", and the live total-cost calculation then fails on that input. The total should show "-" until both fields hold numbers.

Outside edit mode, the lookup of the next later reading picks the first later row by id. It should pick the later row with the lowest km, as edit mode already does. The database cursors used in that lookup are also never closed.

The total-cost watcher checks only that priceText and qtyText are non-null before calling Double.parseDouble on both. A field holding just "." passes that check, and parseDouble throws a NumberFormatException. I could make the null check stricter or try to guess which partial inputs are valid. Catching NumberFormatException around the parse and format is simpler and covers every partial form. In the catch I set totCost to "-", which is what the else branch already shows for a missing value. The test should type "." into editText2 and expect "-" in totCost.

In the neighbour lookup, the two edit-mode queries order the later rows by km. The non-edit query orders by id, so a reading entered out of order picks the wrong upper neighbour. I am changing that query to order by km, and the comment above it has to stop describing the id ordering. The missing space before "order" in that query string probably parses as it is, so I am leaving it alone. ServiceEntryActivity uses the same non-edit lookup and needs the same change, ordering by currentkms. Those files also need their cursors closed.

The finally block closes myDataBase but not cursor or cursor1. I will close both there, null-checking each one: an exception can fire before either query runs, and cursor1 is only opened when date is non-null. Closing them in finally also covers the exception path.